The main screen is being split into tabs over a bottom navigation bar, and its account tab is meant to be the navigation screen. Today that screen is a plain fragment. It cannot sit in the main screen's tab host, it shows no tab title, and it offers no way to reach the account screens. From the account tab, a user should see the tab's title and a list of entries for profile, account details, payment methods, orders and hidden stores. Tapping an entry should open that screen. Without this, those screens cannot be reached from the new tabbed main screen.

Right now NavigationFragment is a bare Fragment. It inflates navigation_view and wires three controls. The toolbar back button goes through MultiScreenClickListener with code 2. The close button goes through ViewClickDispatcher with code 3. The collapse button posts a UiRunnable with code 4. Back presses and refreshes run through the NavigationPresenter. Beyond that it offers no content of its own. MainActivity now builds its tabs from fragment constructors and registers ::NavigationFragment under tabAccount, next to the discover list, map and favourites tabs. It also implements MainTabFragment.Host. So this fragment needs to become a MainTabFragment like the others, and it needs something worth showing as the account tab.

I'll change the base class to MainTabFragment and keep the presenter and all three existing listeners as they are. The toolbar title gets set from main_tab_account. The entries are a string-resource-to-activity map for profile, account details, payment methods, orders and hidden stores. Each one becomes a TextView styled ScreensMenuItem, added to the inflated root, that starts its screen with an explicit Intent. The alternative is to put the five entries in the layout XML and look each up by id. That is more wiring for what is really a table, and the map keeps label and destination together. mapOf keeps insertion order, so the entries show in the order written.

Adding children means the inflated root must be a ViewGroup, so I cast it. I still need to check the root type of navigation_view. I also need to check that its layout stacks appended children sensibly; a vertical linear layout probably works, while a constraint-style root would pile them up. OrderListView is passed as an activity class despite its name, so I should confirm it is declared as an activity in the manifest, along with the other four. Keys must stay distinct string ids, or a later entry would silently replace an earlier one.

The test should launch MainActivity, select the account tab, and check the title text. It should then tap each visible entry by its text and assert which activity class the next started Intent targets. That matches the tap helper the main-screen test now uses. It's also worth checking that back, close and collapse still dispatch as before.